The suspend-resumption continuation classes are built on an unclear internal base class, `c_2`, and override an opaque method, `r`. Readers can't tell what these classes are or how resumption works. They should extend Kotlin's standard `ContinuationImpl` and override `invokeSuspend`, so the coroutine machinery is recognizable.

`FetchItemContinuation` stores its owning `PhotoList`, records the resumed value in `result`, and sets the sign bit of `stateFlags` so the owner's next call is treated as a resumption. Because it extends `coroutine.base.c_2` and overrides `r`, it is unclear that `c_2` acts as the continuation base and `r` as the resume entry point. The same pattern appears in many sibling classes that use `dj1.c_2`. I'm retargeting them all to `kotlin.coroutines.jvm.internal.ContinuationImpl` with `invokeSuspend`. Doing it one file at a time would leave a mix of bases, and the runtime dispatches through `invokeSuspend`.

I'm keeping the body, including the sign-bit logic, exactly as it is. The constructor parameter type becomes `ContinuationImpl` to match the new base. Some siblings instead take a plain `Continuation`, which is probably looser and worth a look for consistency. Callers that construct this class, or that still reference `c_2` or `r`, need checking. A test should resume a fetch and confirm the resumed value reaches `result`, and that the owner sees a resumption rather than a fresh call.